The transaction list screen's view callbacks are named for things they don't do. stopLoadMore shows the "data end" message and marks the list as having no more data. showEmptyView ends a load-more. hideEmptyView ends a refresh. finishRefresh shows the empty state. Anyone reading the presenter gets the wrong idea of what happens on screen. The callbacks should be named for what they actually do, using the same vocabulary as the other list screens. Behaviour must not change.

Right now TransactionActivity implements TransactionListContract.View with names that don't match their bodies. stopLoadMore shows R.string.data_end and calls setIsnomore(true). showEmptyView calls loadMoreComplete and then resetTransactions. hideEmptyView calls refreshComplete. finishRefresh shows the "no recharge records" empty state, with the retry wiring that sets needReload. resetTransactions, only when needReload is set, clears the flag and then restores the normal layout once. The bodies are fine. Only the names mislead, and the onRefresh comment and the needReload doc repeat the wrong names.

I'll rename rather than move bodies around, so behaviour stays identical. The new names are showNoMoreData, finishLoadMore, finishRefresh, showEmptyState and restoreList. That matches the terms I'm also applying to the report, version and message-type contracts, so one word means one thing across screens.

The risky part is finishRefresh. The name survives but changes meaning: it used to show the empty state and will now complete the refresh. The compiler won't flag a presenter call that still says finishRefresh, so I have to check every call site in the transaction presenter by hand. Calls to the old finishRefresh become showEmptyState. Calls to hideEmptyView become finishRefresh. Calls to showEmptyView and stopLoadMore map across as well. The interface and the comments change along with it.

A test should pin the mapping down. A last-page response should reach showNoMoreData. A refresh should end in finishRefresh, which calls refreshComplete. An empty result should reach showEmptyState. A load-more after a retry should still restore the list exactly once through restoreList.